The help screen has two failure problems. If it is loaded once while offline, a later retry while online that still fails keeps showing the "no internet connection" text. If the server returns a body that cannot be parsed, the error is only logged, and the user is left with unchanged text and no retry. Both cases should show the real failure with a way to retry.

Today loadHelp sets offlineMessage to the no-connection string when AppConfig.isNetworkConnected reports no connection, but nothing ever clears it. The field's comment admits it is "set only" in that case. After one offline attempt, every later failure passes that stale text to stopLoading, even when the device is online. In onResponse, loadingHandler.endLoading runs before Gson parses response.result. A malformed body or a null result then throws into the catch, which only calls printStackTrace. The spinner is gone, the text is unchanged, and nothing tells the user anything failed.

I will reset offlineMessage to empty at the start of each loadHelp, so it reflects only the current attempt's connectivity, and update the field comment to match. In the catch I will call onError with a VolleyError wrapping the exception, so the parse failure takes the same path as a network failure and shows the retry, rather than adding a separate error UI. The sibling fragments get the same pair of fixes.

A test should pin down two things. An offline load followed by an online load that fails must not show the offline text. A 200 response with a garbage body must reach the error view with a retry.